The device screens build protocol packets and countdowns with scattered magic values. The "app" packet type is written as (byte) 0xff in some places and (byte) -1 in others, and the check code "D5AC" is repeated in every builder. The length of a day is written out as 24 * 60 * 60 * 1000 each time. Some local names are also unclear, such as timeasd and sondE. I want these expressed once, with readable names, across the clock, control and settings activities. This makes the code easier to read and keeps packet builders from drifting apart. Behaviour and the bytes sent must not change.

In DeviceClockSetActivity the countdown code adds day offsets to `decrease`. For a day not in the repeat set it adds `tempArray[0] * 24 * 60 * 60 * 1000`. When today is chosen but the time has passed, it adds `day * ...`. For a one-shot time that has already passed, it adds a single day. The result goes through `Utils.convertTimeToFormat` into a local called `timeasd`, which says nothing about what it holds. The timer packet is built with `setType((byte) 0xff)` and `setCheckCode("D5AC")`. DeviceClockListActivity, DeviceControlActivity and DeviceSetActivity build the same kind of packet, but some use `(byte) -1` and others `(byte) 0xFF`. These are the same byte written in different ways, which makes it hard to see that they agree.

For the day length I'll use Android's `DateUtils.DAY_IN_MILLIS` rather than adding a constant of my own. It already exists, its name says what it is, and DeviceClockListActivity already needs the same value for `openSTime`/`closeSTime`. The constant is a long, so the multiplication becomes long arithmetic. The value is identical, and the existing comment's int-range argument simply stops being the thing that keeps it correct. I still need to check how `decrease` is declared. If it is an int, `+=` narrows silently, but the values stay far below the limit the comment gives. The packet type and check code belong to the protocol, not to Android, so they should live on `ProtocolEntity`, as `TYPE_APP` and `CHECKCODE`, for every builder to share. The `Cmd` enum already plays that role for commands, so the pattern fits.

Alongside this I'll do small readability fixes that don't touch logic. I'll rename `timeasd` to `countdown` and collapse the three-line `Calendar`/`Date` dance into `Calendar.getInstance().getTime()` for `openTime` and `closeTime`. In the other activities I'll rename `sondE` and `Result`, drop the `? true : false` ternaries, and replace the literal 26/27 message codes with named constants. The checksum ordering comments stay correct, because `setChecksum(countCheckSum(getBytes()))` is still called after type and check code are set. Other files that build packets probably need the same treatment and should be searched for the raw literals.

A test should pin down that a timer packet's `getBytes()` output, checksum included, is byte-for-byte what the literals produced. It should also check that `TYPE_APP` equals `(byte) 0xFF`. For the countdown, it should cover a one-shot time already passed today, today-only repeat, and a later weekday, and check that the offsets are still whole days of 86,400,000 ms.